The comments in AddToPlaylistDialog point readers to methods by short tokens such as R4, q2, N2, L4, h5 and S4. Nothing in the class is named that way, so a reader cannot tell which lifecycle or loader callback a comment means. That matters most where the comments explain ordering: when queued results are dropped, when the shared cancellation signal fires, and where the user id is restored. Every such comment should name the real callback instead, using the same names as the sibling fragments and dialogs, and the dialog's behaviour must not change.

In its comments the dialog refers to other methods only by short, unclear tokens. The handler and CancellationSignal fields say R4 drops queued results and cancels the signal. onCreate says the adapter is made early so q2 has something to fill, and that empty args let N2 keep the loader's own offset and limit. onSaveInstanceState says L4 restores the saved "CURRENT_USER_ID". onClick says the neutral "New" button is handled by a listener set in h5. onDetach says the callbacks are cleared in S4. None of these tokens can be found by name, so each comment is a dead end.

I can recover each mapping from what the comment describes. The method that fills the adapter from the loader is onLoadFinished, and the one that reads the loader args is onCreateLoader. The saved id is read back in onCreate. The neutral button listener is attached in onStart, and callbacks are nulled in onDetach itself. Teardown of the handler and signal belongs in onDestroyView. The sibling fragments and dialogs use the same tokens, and the same mapping fits them: Q4 is onDestroy, I4 is onAttach, and R4 is where a grid span lookup is cleared. I want one mapping applied the same way across files, so a token always means the same method.

I'm rewriting each comment with the real method name rather than removing the references, because the references carry ordering facts that are not obvious from the code. Those facts are that results stop after teardown, that the signal cannot be reset, and that saved state wins over callbacks and the network. One quirk: the onDetach comment ends up saying "Cleared in onDetach" inside onDetach, which reads oddly but is accurate. Before I rely on the R4 mapping here, I still need to check that onDestroyView in this class really removes the handler's messages and cancels the signal, so the comment doesn't describe the wrong method.

Only comments change, so behaviour stays the same and no test has anything new to check beyond the build still passing. A useful check is a search of the touched files for leftover tokens such as R4, q2, N2, L4, h5, S4, Q4 and I4 inside comments, so none are missed.